In the withdraw screen, the public boolean field that decides whether an incoming WeChat auth result gets bound is named `run`. The name says nothing about what it guards, so anyone reading the event handler or the onResume logic has to trace every use to understand it. Give the field a name that states its purpose. Behaviour must stay exactly as it is.

Today `run` is set to true in onResume. It is set to false just before the screen opens the WeChat change-bind flow, and only when `mMobile` is non-empty. onWXEntryEvent calls `bindWx(event.text)` only while `run` is true, and an event that arrives while it is false is dropped, not queued. The Javadoc already explains this foreground-only gating, so the only problem is the name. A name like `mHandleWxAuth` matches the `m` prefix the class already uses for `mMobile` and `mMobileHide`, and it reads naturally in the `if` inside the event handler. I am keeping the field public with the same type and leaving all assignment points where they are, so this stays a pure rename.

Because the field is public, other classes could be reading or writing `run`. Before I rename it I still need to search the project for outside references. If there are any, they must change in the same step or the build breaks. The comment in onWXEntryEvent mentions the flag by name, so it needs the new name as well. There is no new behaviour to test. What existing or manual checks should confirm is that a WXEntryEvent received after onResume still triggers bindWx, and that one received after the change-bind screen is opened is still ignored.